In ViewPagerTabBar, the local variable that holds a leftover fragment found under the pager's "android:switcher" tag is named `fragmentT`. The name is unclear and says nothing about why the fragment is removed. It should get a name that says it is stale, with no change in behaviour.

In the loop over positions, the code looks up the fragment that FragmentPagerAdapter tagged as "android:switcher:<pagerId>:<position>". If one exists, it removes it in a transaction committed with commitAllowingStateLoss. The comment above explains that a hit means the pager already holds a fragment at that position, so anything found here is a leftover that has to go before the adapter is fed its list. The variable name `fragmentT` hides that intent; the trailing T is unclear.

I am renaming it to `stale` so it matches the comment and reads naturally in the null check and the remove call. The lookup tag, the null guard and the commit style all stay as they are. The variable is local, so nothing else in the project refers to it. Because this is purely a rename, no new test is needed. Existing behaviour around re-binding the pager should still pass unchanged.